The start command launches an activity under Robolectric and writes a PNG of its screen under target/. Today the image is only as tall as the window, so on a screen whose content scrolls, everything below the fold is missing from the picture. For a long form or list, the screenshot then says little about the screen it is meant to show. The start command should capture a scrolling screen whole, as tall as its scrolling content needs, while screens that fit in the window keep coming out exactly as they do now.

Right now StartScreen builds the activity, settles it, takes the window's decor view, and makes a bitmap of exactly root.getWidth() by root.getHeight(). It then draws the decor view into that bitmap. A ScrollView or NestedScrollView inside that view clips its child to its own bounds. Any content taller than the viewport is laid out but never reaches the bitmap. The cause is simply that the window's height is the only height the code ever considers.

My plan is to find how much content hangs below the first vertically scrolling view. I walk the tree depth-first and stop at the first ScrollView or NestedScrollView that has exactly one child and content hidden below it. That child's height minus the scroll view's own height, floored at zero, is the hidden part. I add that to the root height, then measure the root with EXACTLY specs at the original width and the new height, lay it out at that size, and create the bitmap to match. When the scroll view grows, its child no longer overflows and draws in full. I pick "first scroller with content hidden" over summing every scroller because nested or sibling scrollers would overcount, and a single grow covers the common case. A screen with no scroller, or one whose content fits, gives zero. The measure and layout then happen at the unchanged size, so that output should stay as before. NestedScrollView needs the androidx.core import. Probably it is already on the test classpath through AppCompat, but that still needs a check.

There are edge cases. A ScrollView not laid out to fill its parent might not take up the extra height, so the bottom of the image could end up blank. Horizontal scrollers are ignored on purpose. The class doc should also mention the whole-screen capture. A test should use an activity with a scroll view whose content is taller than the window and assert that the PNG's height is greater than the window's. A non-scrolling activity should produce the window's height unchanged.